The OTA BLE write loop can stall during a firmware transfer. When a write completes very quickly, its completion callback can fire before the write is tracked as in flight, so the completion is missed. The loop then waits on the in-flight timeout instead of going straight on. Failed writes are put back in the queue in a way that can block the consumer itself when the queue is full (1000 tasks), which can freeze the transfer. Writes should be tracked from the moment they are submitted, and a failed re-queue must never hang the loop.

Today the consumer acquires a permit from writePermits and calls writeInternal. Only when the result is Submitted does it take a new id from writeAttemptCount and call startInFlightTimeout. So the write is marked in flight only after writeInternal has returned. If the completion callback runs in that gap, it probably finds no tracked write, or a stale id, and the permit is recovered only when the timeout fires. To close that gap, I allocate the id and start the timeout before calling writeInternal, with the comment saying why. Ids still start at 1, so an inFlightWriteId of 0 still means nothing is tracked.

Once tracking starts before submission, Dropped and Failed also leave a tracked id and a running timeout. A bare writePermits.release() would leave that timeout armed, and it could later fire against a write that was never sent. Both branches should therefore go through handleWriteDone with the writeId, passing false and a label, just like a normal completion. I still need to check that handleWriteDone clears the timeout and releases the permit exactly once, and that a late timeout for the same id becomes a no-op rather than a second release.

The re-queue path calls writeQueue.send(task) from inside the consumer. With 1000 tasks queued, send suspends, and the only coroutine that could drain the queue is the one now suspended, so the transfer deadlocks. Making the channel larger only moves the limit. trySend never blocks. When it fails, I count the task in droppedCount and log a warning, and pendingWriteCount goes up only on success. Tests should cover four things. A callback that arrives during writeInternal is matched to its write. Dropped and Failed release the permit exactly once, with no timeout firing afterwards. A failure while the queue is full drops the task without blocking. And the counters stay consistent.